The wisdom cash transfer screen crashes in a few situations. If the account-switch response comes back with an empty account list, the screen reads the first account anyway. Typing a partial amount such as a lone "." makes the overrun check throw. Submitting while the balance still shows the "-" placeholder, or with an amount that can't be parsed, also fails. Each of these should leave the page usable and, on submit, show the existing prompts instead of crashing.

In onCutAccountSuccess the single-account branch runs when accountList.size <= 1, so an empty list still reaches accountList[0].shortName and throws. Narrowing the condition to exactly one account keeps the locked single-company layout for that case. An empty list then falls to whatever the other branch does, which still needs a look to confirm it copes with no accounts. In the input watcher, balanceMoney is already guarded against "-", but inputMoney.toDouble() is called on raw text, and a value like "." or a trailing sign throws NumberFormatException. I parse with toDoubleOrNull and return early when it fails. That leaves the overrun hint as it was rather than toggling it on half-typed input.

On submit, accountBalanceMoney only gets an emptiness check. The "-" placeholder gets through and would probably blow up wherever the balance is parsed later, so I treat "-" like empty and show "可转出金额为空!". For the amount, money.toDouble() becomes toDoubleOrNull() ?: 0.0. An unparsable amount then hits the existing moneyAfter <= 0 check and shows "请输入转出金额!", so I don't need a new message. I'm only guarding these parse points, not adding input filters, because the edit text's input type isn't under my control here. Tests should cover an empty account list, a single account, input "." against a numeric balance, submit with balance "-", and submit with an unparsable amount. Each should end in the expected toast or a no-op, with no exception.